The search handlers in RelatedTrainingFragment carry dead code: a nested check on searchText length and clickedResult that does nothing. This clutters both the keyboard-action and button paths. Clean it up so the search flow reads plainly and behaves exactly as before.

Right now both search entry points hide the soft keyboard, read the query into searchText, and then test whether searchText is non-empty and clickedResult equals 0. The body of that inner block is empty, so the test has no effect. After it, each handler adds searchText to searchHistory and calls runSearch. The empty conditionals look like leftovers from an unfinished feature. They mislead readers into thinking empty queries or clickedResult get special handling, when they don't.

I'll delete both blocks and keep the surrounding calls untouched. Empty queries are still added to searchHistory and still trigger runSearch, same as today. Adding a real empty-query guard would change behavior, so it is out of scope here. clickedResult may still be used elsewhere in the class, so I'll check before touching the field. A test should confirm that submitting from either path still records history and runs the search, including for an empty string.